The last-request-URL tag gives back nothing: its lookup of the request URL just returns null, so pages that use it get no value. The tag should produce the full URL of the request the page is answering, including the query string when there is one.

At present getLastRequest in LastRequestURLTag is a stub that returns null, so whatever doEndTag does with that value has nothing to work with. The data the tag needs is already on the request reachable through pageContext. I cast pageContext.getRequest() to HttpServletRequest, because only the HTTP request exposes getRequestURL and getQueryString. getRequestURL hands back a fresh StringBuffer, so I can append '?' and the query string to it directly. Then I return its string form. Building the URL from scheme, host and port by hand would only repeat what the container already does.

The edge case is a request with no query string. getQueryString returns null then, and the URL must not end with a stray '?'. The query string is passed through exactly as the container gives it, with no decoding. The cast assumes an HTTP request, which should always hold for JSP pages here.

A test should pin down three things: a URL with a query string keeps it after a single '?', a URL without one has no '?', and the result is never null.